The value returned by a composer's `currentLocals()` is stored in local variables typed as `LayoutNodeState`. That name is misleading. The value is the set of composition locals in effect at that point, not the state of a layout node. The same wrong label shows up in every place that sets up a layout node inline, across several screen content classes. Readers get the wrong idea about what the value is. These locals should be declared with a type that says what the value really is: a composition-local map.

In `ContentLambda2`, three blocks set up a layout node inline, and each follows the same pattern. It folds `compoundKeyHash` into an int, reads `currentLocals()` from the composer, materializes the modifier, and then calls `startReusableNode()`. Each of these blocks stores the result of `currentLocals()` in a variable typed `LayoutNodeState`: `coMEndRP`, `coMEndRP2` and `coMEndRP3`. Nothing about a layout node is captured at that point. The node is only started right afterward. The value is the composition-local map, and naming it as node state hides what the later code actually passes along.

The fix I want is narrow. I will retype those three declarations as `CompositionLocalMap` and leave the variable names and the rest of the sequence alone. I could also rename odd identifiers like `coMEndRP` while I'm in here. That would widen the change, though, and each block's later use of the variable would have to change with it, so I'll keep this to the type. The same retyping is needed in the sibling classes that repeat this pattern, such as `ConfirmRentalContent`, `ComposeBlock`, `PaymentScreenContent`, `PercentPresets` and `SupportScreenContent`. The cleanup of the empty-value sentinel references to `EmptyValue.INSTANCE` belongs to the same pass over those files.

I still need to check that whatever receives these variables later in each block accepts a `CompositionLocalMap`. I also need to confirm that `currentLocals()` is declared to return that type, otherwise the retyping won't compile. Behavior should not change at all. The build compiling is the right check. No new logic needs its own test.